The mine-room view holder still reaches the account manager through the old global accessor, while other screens in the module that show the current user's avatar, name or auth value are moving to the service locator. The view holder should resolve the account from that same place, so that every screen reads one shared source and the old accessor can eventually be retired.

Right now MineRoomViewHolder calls Global.accountManager() in three places. The avatar uses it as a fallback when CommonUserInfoManager.isLoggedIn() is false. The name TextView reads displayName from it. AuthHeaderProvider builds its "auth" header from the account's avatarUrl, defaulting to an empty string. The observers, SettingActivity and the video fragment are being moved to ServiceLocator.accountManager(). If this holder stays on Global, the module ends up with two lookup paths for the same account, and removing Global would break it.

I'll keep this to a straight swap: change the import and the three call sites, and leave behaviour alone. The logged-in branch, the null-to-empty default and the fact that the header carries avatarUrl instead of a token all stay as they are. Whether that header value is right is a separate question. A wrapper or injected dependency would be cleaner, but it goes beyond a mechanical migration. A test should check that the fallback avatar, the display name and the header value all come from ServiceLocator's account.